The cart test keeps its own private helpers: one reads the price total, one finds the cart's bottom bar, and one types a count into a row's field. The order submission tests coming next need the same steps. They also need to reach the fast-order screen from the header with its downloaded rows in place. Today every test class would have to copy these helpers. Please make them shared in the ordering test base, so that the cart, submit-order and phone-check tests drive the screens the same way and read totals the same way.

The ordering test base already offers shared steps: downloading the catalogue, opening the cart through tv_toShopCar, and fetching a laid-out row with row(). The cart test keeps its own private total(ShopCarFragment), along with a bar lookup and a count-typing helper. The new submit-order test needs to read tv_totalPrice on SubmitOrderActivity's decor view, not on a cart fragment. A total tied to the fragment does not fit there. So I am making total take any View and find tv_totalPrice inside it. The cart test will then call total(bar(cart)).

The bar has to be reached by position. Its check box and delete share ids with the rows, so a plain findViewById on the fragment root could hit a row first. I take the root ViewGroup's last child, which is where the bar sits under the list. This depends on that layout order, which I note in the comment. typeCount focuses the EditText, sets the text and then clears focus. That matches a user moving on, and the count is probably committed when focus is lost, so the step must stay in that order.

fastOrderScreen clicks iv_fastPlaceAnOrder on the downloaded main screen. It waits until the top activity is FastPlaceAnOrderActivity and its recyclerView has children, allowing 10000 ms, then returns it. Waiting for the rows matters because later row() calls would fail on an empty list. The ViewGroup and TextView imports move from the cart test into the base. The cart test's expected totals stay the same and only change call sites. The submit test then checks the amounts and lines the server records for both cart orders and fast-order rows.